When an invoice is modified for an auth order, the screen does not report success back to its caller. The success response only closes the loading dialog and the user stays on the page. A successful modification should return RESULT_OK and close the screen, the same as the other success path does.

In modifyAuthOrderInvoice, the bean mRzInvoiceBeanObservable is serialized with JSON.toJSONString and sent with the note id inside it. The callback has two success-side hooks. According to the comment above the method, only onSuccess sets RESULT_OK. The data(String) override just calls dismissDialog(). If the server response comes back through data, which it probably does for this endpoint, the caller never gets RESULT_OK and the activity never finishes. The edit looks like it did nothing.

I'll make data call setResult(Activity.RESULT_OK) and then finish() after it dismisses the dialog. I'll also update the doc comment to say both paths set the result. I'm keeping onSuccess as it is. I still need to check whether both hooks can fire for one request. If they can, finish() would run twice, which is harmless. A test should check that a data response ends the activity with RESULT_OK.